The listing loader's accessor for its edit parameters has been renamed, so the manage-listings screen's edit and disable flows no longer compile against it. Both flows need to keep marking hosting security as accepted on the loader's edit parameters before continuing, so editing and disabling listings still work.

In ManageListingsFragment, both the disable path and onEdit build an EditListingLoader with a fresh EditListingParam and the hosting id. They then call getParam() on it to set hosting security as accepted and attach the standard field warnings from HostingConstants.listingFieldNames. The loader now exposes its edit parameters through getEditParam(), probably to separate them from a more generic param accessor in a shared base class. So these two call sites have to move to the new name. I am not adding a shim that keeps getParam() returning the edit param, because the intent is that callers name the edit-specific object explicitly.

Nothing else in the fragment changes. The loader is still built the same way, the warnings are set the same way, and the flows still end in confirmDisableListing and loadStatusOptions. Any other callers of the old accessor elsewhere in the project still need a look. A test should check that after either action the loader's edit param reports hosting security as accepted.